On the first run after install, ValidateLoginCommand opens InstructionActivity with an extra keyed by the bare string "FinishParam". The key has to match exactly on both sides, so a typo or rename would silently break first-run behaviour. The key should have a single shared definition. Also, the comment describing the logged-in condition sits on the wrong branch.

In onFirstInit I reset the first-init flag through saveFirstInitFlag, build an Intent for InstructionActivity, and put a boolean true under the literal key "FinishParam". The receiving activity probably reads that same literal to decide how to behave on first run. Nothing connects the two strings, so a mismatch would not show up at compile time. I want InstructionActivity to own a public constant, FIRST_INIT_PARAM, and I'll use that constant here. The other option is a static factory on the activity that builds the Intent. That would be a bigger change than this one call site needs.

Other files need checking too. InstructionActivity must declare the constant and read its extra through it. The constant's value should probably stay the same so that behaviour does not change. I'll also search for any other place that still uses the raw string.

Separately, the comment "A logged-in state needs a non-empty cookie and a stored user" sits inside the first-init branch. It belongs in the branch that checks authCookie and myUser, so I'll move it there.

A test should launch on first run and confirm the started Intent carries true under InstructionActivity.FIRST_INIT_PARAM.